Several callback classes implement generic Android interfaces in raw form, such as ActivityResultCallback and ValueCallback. They take a plain Object and cast it by hand inside the method. We want them typed to the value they actually receive, so the compiler checks it and the raw-type warnings and unchecked casts go away.

Right now SearchResultCallback implements the raw ActivityResultCallback. Its onActivityResult(Object) casts the argument to ActivityResult before checking getResultCode() against -1. The two ScriptResultCallback classes do the same with ValueCallback, casting to String in onReceiveValue. The behaviour is correct, but the types are only promised by the casts. A mismatch would surface as a ClassCastException at run time instead of a compile error. I'll parameterize each interface (ActivityResult for the search callback, String for the script callbacks) and change the method parameter to match. The local variable then becomes a plain assignment.

Typing the parameter changes the method's signature, so callers that register these callbacks probably need a look. Registering an activity-result launcher or passing a ValueCallback to evaluateJavascript should already expect these element types, but I'll check each call site compiles without raw-type warnings. Null handling stays the same: the Intrinsics checks on the fragment and on the script result are untouched. A test only needs to confirm that a RESULT_OK result and a non-null script string still reach the same code paths as before.